The rulers beside the pages of an editor tab always count in inches, with eighth-inch ticks and a number every inch, whatever is set in Preferences > Units. Someone who works in centimetres or millimetres has to convert every reading, and someone working in points gets no point numbers at all. The rulers should follow the unit chosen in the preferences. For metric units the ticks should fall on millimetres, with a longer one each half centimetre, and the numbers should be in the chosen unit. A viewer without preferences should keep today's inch ruler.

Today the Ruler paints from a fixed spacing: eighth = 72 * viewer.getScale() / 8. Its tick length comes from i % 8 and i % 4, and every eighth tick is labelled i / 8. So the ruler can only be an inch ruler. It never asks which unit the user chose. The only input it has is the viewer, which it already uses for the scroll pane and the scale.

First I need the unit. The viewer may be a DocumentFrame or a StudioDocument, and both can hand out their AppPreferences, whose getUnitName gives the unit string. I'll add a small getUnit that checks for either type and falls back to "Inches" when there are no preferences. That keeps plain viewers exactly as they are now.

There are two ways to do the painting. I could redraw the ticks for each unit's own natural spacing, but points have no sensible subdivision to draw. So I'll separate the tick grid from the numbers. Inches and points share the inch grid: a step of 72 points split into 8 parts. Centimetres and millimetres share a centimetre grid: a step of 72 / 2.54 points split into 10 parts, so the ticks fall on millimetres. The long and half-length ticks then come from i % parts and i % (parts / 2), which gives the half inch or the half centimetre. The label becomes the step count times perStep. perStep is step divided by Units.getPointsPerUnit(unit), so it should probably come out as 1 for inches and centimetres, 72 for points and 10 for millimetres. That depends on what getPointsPerUnit returns, and I still need to check those names and values.

On edge cases: i / parts is long division, but it only runs when i % parts == 0, so it is exact, even for negative i before the page origin. Math.round guards against floating error in perStep. I'll keep the variable named eighth to avoid churn, even though it now means a tenth for metric; a comment should say so. Choosing the grid by comparing step == 72 is fine because step is one of two literal values. An unknown unit string would pick the inch grid, and then its label depends on what Units does with that string. The class comment also needs rewriting, since it promises inches.

For the test, I'll open a real editor tab in a window with the unit set to "Centimeters". Then I'll paint the column-header ruler into an image and read one row that only the longer ticks reach. The gap between the first two dark-grey ticks there should equal half a centimetre at the tab's scale, 72 / 2.54 / 2 * getScale(), within a pixel or so. The test needs a display, so it should skip itself when the environment is headless.